The channel-content tests are meant to prove that each news item is registered with the server under its own title. In the picture-set channel test, item 2202's details do not come from the web-page article, so the test never has two articles' details arriving at once, where titles could get mixed up. The same wait-then-check registration code is also copied into several tests.

Right now `pictureSetRowsOpenThePictureViewerAndOtherRowsTheArticle` waits until log lines for both wcmnid 2201 and 2202 appear. Then it uses `assertTrue` to check the 雪后古城 and 网页新闻 titles. The MS, YW and KanTu tests repeat the same pattern. I want the test data to force the concurrent case. So before `startMain()` I call `pointAtSecondArticle("tp", "2202")`. It rewrites the channel's documents.xml so that the entry for `xw/tp/2202.xml` points at `art/t502.xml`, the web-page article. The method does file I/O and can throw IOException, so the test method gains `throws Exception`. One quirk: if the path text is not in documents.xml, the replace does nothing. The later title check would then probably catch that.

I move the wait-and-check into `assertRegisteredAs(wcmnid, title)` on `ServerTestBase`. That way every test, including KanTu, which extends `ServerTestBase` directly, uses one definition. It waits for the `wcmnid=…, title=` line and asserts the title it carries. Each id is now waited on separately rather than both in one condition. That is equivalent, because both must show up before the checks pass. The `assertTrue` import becomes unused in this test. The test has to pin down that 2201 is registered as 雪后古城 and 2202 as 网页新闻 while both articles' details load together.